In MyAppPhotoDetailHelper, rotating a photo left and rotating it right are two near-copies of the same code. Each builds a rotate task, attaches a success listener that refreshes the photo list at the current focus, and runs it. The only real difference is the angle. The same duplication exists in the sibling AppPhotoDetailHelper. I want each class to hold this logic once, so a fix or change to the rotate flow cannot drift between the two directions.

Today rotatePhotoImgLeft creates an AppRotateImageTaskLocks with -90f, sets mListener to an anonymous RotateImageListener whose rotateAllSuccess refreshes the photos, and calls execute with the media object. rotatePhotoImgRight repeats the same steps with 90f. In the left version the listener copies mGetPhotoDetailResult into a local and casts its mvpView to AppPhotoDetailMvpView before calling refreshPhotos with mPhotos and mIdCurFocus. So the two copies already differ slightly in form, even though they do the same job.

I'll pull the sequence into one private method that takes the media object and a float angle. The left and right methods then become one-line calls with -90f and 90f, and both public signatures stay as they are. I'll build the shared body from the right-hand variant's listener, which means the left-hand cast-and-local form goes away. I need to check that refreshPhotos is reachable through mvpView without that cast, so nothing compiles differently. mRotateImageTask keeps holding the latest task, as before. The listener still uses mGetPhotoDetailResult and its view without a null check, and that deserves its own look. AppPhotoDetailHelper gets the same treatment. A test should confirm that each direction passes the right angle and refreshes the list with the current photos and focus on success.